The success callback on RequestManager.JsonCallback is named xxJson, which says nothing about when it runs or what it receives. Every anonymous callback in the app overrides that unclear name. It should be called onResponse so request code reads clearly and new callers can find the hook easily.

Right now every request site passes an anonymous RequestManager.JsonCallback and overrides xxJson(String) to take the raw JSON body. That includes the address delete and add-or-update calls here, plus the news, coupon, member info, beacon and boot receiver code. Transport failures go to a separate UrlFailureCallback. The name xxJson is unclear. I want the method to be onResponse(String), which matches the success and failure split. It is a straight rename with the same signature and the same body, so behaviour does not change.

The interface method is probably declared inside RequestManager. I rename it there and in every override in the same pass, because an anonymous class still overriding xxJson would fail to compile once the interface method is gone. I keep @Override on each one so the compiler catches any site I miss. I will search the whole project for xxJson to find the remaining callers. A test only needs to confirm the project builds and that a stubbed success still reaches onResponse.